The test screen's memory readout comes out differently on different devices. On some locales it shows a comma as the decimal point, and large values get grouping separators. This makes the numbers hard to compare or parse. Separately, the image-compositing save path can leave an output stream open if writing fails partway. Both should behave predictably.

The memory figures are formatted with a plain `DecimalFormat`, which picks up the default locale's symbols and uses grouping. So a German device prints "12,34" and a large heap value may pick up thousands separators. I'll pin the symbols to `Locale.US` through `DecimalFormatSymbols` and turn grouping off. That keeps the existing two-fraction-digit settings and the rest of the formatting code unchanged. I'm not switching to `String.format` because the existing `df` calls would all need rewriting. A check should set a non-US default locale and confirm the output uses a dot with no separators.

In the image-saving method, `fos` is declared without an initial value before the try. If an exception is thrown after the stream opens, the catch block only prints the stack trace and returns null, so the file handle leaks. I'll initialize `fos` to null and, in the catch, close it when it isn't null, swallowing any close error. I'm not moving to try-with-resources because the method returns from inside the try and also handles file deletion. A test would force a write failure and check that the stream gets closed.